The member-picker code in several fragments and activities casts `mActivity` to `MyFragmentActivity` every time it writes to the shared-preferences editor. These casts add clutter and trigger redundant-cast warnings. The same is true of a few other needless casts. Please clean them up without changing behaviour, so the code reads clearly and the warnings go away.

When a member is picked in this fragment's member-list dialog, the code stores that member's id under `sp_primary_member_id` and sets `sp_is_set_all_member` to false. It does this through `((MyFragmentActivity) mActivity).mEditor`, then calls `commit()`. The field `mActivity` is probably already declared with a type that exposes `mEditor`, likely in `BaseFragment` or the class's own field, so the cast does nothing. I still need to check that declaration before dropping it. Leaving a hard cast in place also hides the real type contract.

I will use `mActivity.mEditor` directly rather than add a helper or a local variable, since access through the field is already enough. The same pattern appears in the other fragments and in `BackupRestoreActivity`, so I'll fix those together, along with the redundant `(String)` on the iterator result and the `(View)` on `findViewById`. The keys, values and synchronous `commit()` must stay exactly as they are. A check should confirm the project compiles and that picking a member still saves the primary id and clears the all-members flag.